The acquisition file screen can now show what the reader is allowed to do on a file: share their identity, choose the deed, declare their marital status, invite their spouse, prepare the agreement and collect its signatures. The relaunch screen model, however, only supports submitting the file for validation. None of the other actions does anything when tapped. Each of them should call the backend, reload the file, and report a confirmation message only when the reloaded file shows the action actually took effect. Until then, users cannot complete a file from the app.

Today RelanceViewModel exposes demanderValidation. It goes through the shared charger helper, which runs a repository call with the current file and reloads it. It then gets a message from a lambda, and that lambda returns null unless the reloaded file confirms the outcome (here, statut == "soumis"). The new gestesDuDossier list also offers PartagerIdentite, ChoisirActe, DeclarerSituation, InviterConjoint, PreparerConvention and ReleverSignatures, and nothing in the view model handles them.

I plan to add one entry point per gesture, each built on charger, so that loading, errors and confirmation behave the same way as validation. That way I don't need a separate launch or state path for each gesture. Each confirmation has to check the reloaded file, not trust the call's result. ChoisirActe compares dossier.typeActe with the chosen type. Sharing identity checks that maPartie(dossier)?.identitePartagee is true. The longer checks go into domain helpers (constatDeclaration, constatConjointInvite, constatConvention, constatSignatures) so the view model stays thin. Invitation and convention also pass the call's own result (smsEnvoye, autonomes, liensEnvoyes) into those helpers, since the message depends on it.

Some calls need my party id, not the file id. Identity sharing and the marital-status declaration read it from maPartie of the file currently in state. If no file is loaded yet, or I have no party on it, they return silently instead of sending a bad request. The spouse's phone number is typed on screen, so the state needs a telephoneConjoint field with a setter. inviterConjoint reads it at call time. The state class and the repository methods (partagerIdentite, choisirActe, declarerSituation, inviterConjoint, preparerConvention, synchroniserConvention) still need to be checked or added, and the screen has to wire its buttons to these functions.

Tests should cover several things. Each action yields its message only when the reloaded file reflects the change, and null otherwise. Identity sharing and the declaration make no call when there is no party. inviterConjoint sends the phone number set last through modifierTelephoneConjoint.